The search/tab screen activity is written against short, unclear names: its base class is `h_2`, the tab adapter extends `c0` and overrides `c`, `d` and `k`, the layout is bound through `e.l.d_2.e`, the fragment manager comes from `w()`, and cover images load through a chain of one-letter calls. Nobody can tell what the code does without tracing each symbol. I want this screen written against the standard AndroidX and Glide APIs, with recognisable method names. Its behaviour must not change: same layout, same tabs and titles, same cover image with the same placeholder.

Right now `CoolMainMusicActivity` extends `h_2`. It binds `R.layout.d3` into a `SearchBinding` through `e.l.d_2.e(this, ...)` and builds its `TabPagerAdapter` from `w()`. That adapter extends `c0` and overrides `c()`, `d(int)` and `k(int)`, which return the fragment count, the page title and the fragment at a position. The song list loads each cover with `f.i.a.b.f(MyApp.appContext).n(url).k(R.drawable.ot)`, casts the result to `i_2`, and calls `.B(cover)`. From how they are used, these are the usual AppCompat activity, `DataBindingUtil.setContentView`, `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getCount`/`getPageTitle`/`getItem`, and Glide's `with`/`load`/`placeholder`/`into`. Only the names hide that.

I plan to rename to the real framework types. I will not wrap the unclear names in local helpers, because that would add another layer to decode. The overrides carry `@Override`, so once the adapter extends `FragmentPagerAdapter`, a wrong method name fails to compile instead of silently dropping tabs or titles. The binding cast to `SearchBinding` stays, and so do `setupWithViewPager` and the search listener. For the image call I will keep a cast, now to `RequestBuilder`, because `placeholder` may return a more general options type than the builder that has `into`. That cast should be checked against the Glide version the project uses. I also need to confirm that `TabPagerAdapter`'s constructor still calls a super constructor that `FragmentPagerAdapter` accepts with a fragment manager.

This belongs with the same cleanup elsewhere. `AlbumDetailFragment` gets the same pager adapter renames, `PlaylistPickerDialog` moves to `DialogFragment` and `MaterialDialog.Builder`, and `MobileDriveModeActivity` moves to `AppCompatActivity` and `Lifecycle`. The helper class `AppUtils` is becoming `MusicUtils`, so I will check whether this file or its listeners reach it and update those call sites too. Any remaining references to `e.b.a.h_2`, `e.o.a.c0` or `app.image.i_2` in other files probably need the same treatment before the old imports can go.

A test should pin down that the view pager reports as many pages as there are fragments and that each tab shows the matching entry of `titles`. It should check that `getItem` returns the fragment at each index and that the search listener still fires. It should also check that a song row shows the `R.drawable.ot` placeholder, then loads `downloadUrl` into the cover view. A plain build, plus opening the screen on a device, confirms the new base class keeps the support fragment manager working.